On the forgot-password screen the app checks the SMS verification code itself, against a code that arrives in the reply to the send-code request. Registration works the same way. Instead, the server should receive the code the user types and decide whether it matches. A password reset or registration should go through only when the server accepts that code.

Today `SendCodeListener` reads `msg.code` from a successful send-code reply and stores it in `checkCode`. On submit, `ForgetPasswordActivity` first uses `isEmptyString(checkCode)` to tell whether a code was requested. It then compares `checkCode` with `checkEdit` before it calls `forgetPwd` with the phone, password and ID card. The server never sees the typed code. The backend side of this work should stop putting the code in that reply, so the local comparison has to go and the typed code has to travel with the request.

The activity still needs to know whether a code was requested so it can show "请点击获取获取验证码". A plain `codeSent` flag, set when the reply has code "0", does that without holding the code. I drop the "验证码输入不正确" branch and add the typed text as a fourth argument to `forgetPwd`, which sends it as `yzm`. `RegSecondActivity` gets the same treatment: `parseCheckCode` goes and `register` takes the code. A wrong code now fails on the server, so the error text probably comes from the listener showing the server's message. That path needs a look to confirm the screen stays open. Tests should check three things: the send-code reply no longer contains the code, a wrong code is rejected with no account created or changed, and the correct code lets the new password log in.